The Moshi adapter for DecorationCategoryData.Dressup.RelationDressup does not compile. It imports its Kotlin and Moshi helpers from an "unnamed" package that doesn't exist, and its fromJson/toJson overrides don't match the library's signatures. It needs to build against the real Moshi and Kotlin runtime so this type can be serialized again, the same as the other data adapters in the package.

Right now the adapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called unnamed. Nothing in the build provides those. The fix is to point each import at its real home. EmptySet comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, and Util from com.squareup.moshi.internal.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls in the bodies throw it. So both overrides need throws java.io.IOException, or every call would need wrapping. Adding the clause matches the abstract methods. Catching and rethrowing inside the bodies would only add noise.

This file already takes JsonWriter in toJson, so only the import changes here. Sibling adapters still use a Builder type and need the parameter renamed as well. Some of them keep unnamed.ValueWriter or LongValueWriter imports, which still need a separate look. In DecorationCategoryDataJsonAdapter, the writer reads value_.dataId, but the key it writes is "id", so it should probably read value_.id.

The bodies themselves stay as they are. Every one of the five keys is still required, and a missing or null value still throws with the key name. A round-trip test should check that writing then reading gives an equal object. It should also check that a missing dressupId fails and names the key in the message, and that passing null to toJson hits the requireNonNull message.